Accepting an unverified certificate through the SSL reconnect currently stays in effect after that user logs off. The next logon, even as a different user, inherits it silently. The acceptance should last only until the next logon, so each logon starts with certificate checks required again.

In ConnectionManager, reconnectSSL sets isAllowUnverifiedCert to true and restarts the connector. The connect path already resets per-session state such as startDate and disconnectDueToInactivity before setting mState to 1. It never touches isAllowUnverifiedCert, though, so the flag survives stop() and carries into the next connect. I could clear it in stop(). But stop probably also runs as part of the SSL reconnect cycle, and clearing it there would undo the acceptance the user just made. Resetting it in connect alongside the other per-logon fields matches the meaning "until the next logon". I'll also update the reconnectSSL javadoc to say so.

For the test, I'm extending the existing test that logs on as another user, which already checks that alerts are dropped. After the first logon I set the flag through setAllowUnverifiedCert(true), the state the SSL reconnect leaves behind. Then stop, log on as trader, and assert that isAllowUnverifiedCert() is false, alongside the existing check that the alerts are empty. I'll rename the test to cover both.